The callback that the check-indicator list adapter fires whenever a user edits an indicator value has a misleading name. It is called on every text change, and the activity reacts by refreshing its save state. Yet the name says "reset", which suggests the values are being cleared. In the same way, the save callback's success handler is named as if it reports a failure. These names mislead anyone who reads or implements the callbacks. The method names should describe what really happens: a value changed, a record was saved. Behaviour stays exactly as it is today.

Today `notifyCallback()` in the adapter calls `callback.onIndicatorReset()`. It is reached from the text watcher after the current text is written into `indicatorBeans.get(groupPosition).getIndicatorList().get(childPosition)`, and that happens on every change, even when the field is cleared and an empty string is stored. Nothing is reset. The only implementation I know of, in `CheckRecordActivity`, just calls `updateSaveState()`. So the name is wrong, not the behaviour. I'm renaming the interface method in `CheckIndicatorCallBack` to `onIndicatorValueChanged`, updating the activity's override, and fixing the adapter's comment that still names the old callback. The `SaveCallback` override `onMoretendencyFail` actually dismisses the dialog and builds the result intent with the server's id, so I'm renaming it to `onRecordSaved`. That also means changing the abstract method in `MoretendencyCallBack` and wherever it is invoked, which I still need to trace.

While I'm in the adapter, I'm dropping the explicit casts on `getIndicatorCheckList().get(childPos)` and `getIndicatorList().get(childPos)`. They look redundant because the lists probably already return the bean types. Before removing them, I need to confirm the getters are generically typed, or the code won't compile. The null check on `getIndicatorCheckList()` and the `indicatorBeans.size() > groupPos` guard stay as they are.

I'm choosing a rename over adding a second callback, because a deprecated alias would keep the misleading name around. Any other implementers of the interface or subclasses of `MoretendencyCallBack` still have to be found and updated, or the build will break. A test should check that typing in an indicator's edit field, including clearing it, stores the text and fires `onIndicatorValueChanged` exactly once per change. It should also check that a successful save still dismisses the dialog and returns the record.